On the search results screen, if the user changes the search word while a search is still loading, the results for the old word can come back and be shown under the new word. The tab then lists contents, playlists or photo albums that do not match the current query. Stale responses should be ignored, and the tab should end up showing results for the latest word. Also, on the playlist and photo album tabs, a failed request or a maintenance response today just closes the progress dialog with no feedback. These should show the same error and maintenance messages the contents tab shows.

Each tab of SearchResultTabPageFragment sends its request from inside getData. There is one request type for contents (SearchContentsV2Task), one for music playlists (SearchMusicPlaylistTask) and one for photo custom albums (SearchPhotoCustomAlbumTask). The listener callbacks read the response and fill the list. In the finally block they clear isRequesting and hide the progress dialog. The callbacks never check whether searchKeyWord is still the word the request was sent with. If the word changes while a request is in flight, the reply is still merged into the list as if it belonged to the new query. Because isRequesting is still true at that point, the request for the new word was probably never sent. So the user ends up looking at stale results with nothing pending to fix them.

To fix this, I'll capture the keyword in a final local, requestKeyWord, right before each listener is built. On response, the first thing the try block does is compare requestKeyWord with the current searchKeyWord and return early if they differ, so the stale data is never touched. Putting the check inside the try matters because the finally still runs on that early return. isRequesting gets cleared and the dialog is hidden as before. Then, still in the finally, if the words differ I call getData(true) to fetch results for the current word. Doing it in the finally means the refetch only starts after isRequesting is false, so it is not blocked by the request that just ended.

I considered cancelling the running task when the word changes, or tracking a request sequence number. Either would mean changing how the keyword setter interacts with the task classes. I'm not sure those tasks support cancellation. Comparing the captured string keeps the change inside each listener and fits the way isRequesting already works.

Edge cases. If the word changes twice during one request, the finally compares against the newest value, so only one refetch happens, and it is for the latest word. If the user changes the word and then changes it back before the reply lands, the words match again and the reply is used. That is correct, since it matches the current query. The equals call is made on requestKeyWord, so it throws if searchKeyWord was null when the request started. That should be checked. The refetch runs only on the success path. On error or maintenance the user gets a message instead, and a new word entered later starts a fresh request anyway. I'm also assuming getData(true) starts from the first page and resets the list, rather than appending. That needs confirming against the paging fields.

The playlist and photo album error and maintenance callbacks only clear isRequesting and hide the dialog. I'll add showError(ex) and showMaintain(baseResponseBean) to them so these tabs report failures the way the contents tab probably already does. Nothing outside this file should need to change.

For tests, I'd fire a search with word A, change searchKeyWord to B before the response arrives, then deliver A's response. The list must stay free of A's items, isRequesting must end up false, and a new request for B must go out. A second case: changing the word and then restoring it before the reply arrives keeps the reply and sends no extra request. Finally, for the playlist and album tabs, simulated error and maintenance responses should show the error and maintenance UI.